Socket open and close events of the mini app's websocket reach the current page through a different route than socket error events do. They should be delivered the same way error events are, addressed to the current page's id, so every socket event reaches pages consistently.

Right now SocketEventTask hands open/close events to the page by calling engine.engineLoader.emit with the page object from pageNavigator.currentPage(). Its doc comment says it mirrors ActionRunnable's handling of ON_SOCKET_MESSAGE. ON_SOCKET_ERROR probably goes through DispatchTask, which likely calls engineLoader.dispatchEvent with pageNavigator.currentPageId(). That leaves two delivery paths for events from one socket. I want open and close to follow the error path, so I'm switching the call to dispatchEvent with the current page id and pointing the comment at DispatchTask and ON_SOCKET_ERROR. I'm keeping the lookup inside run(). That way the target is still whichever page is current when the task runs, not when it was posted, and a navigation in between still routes the event correctly.

The payload is still the JSONObject serialized with toString(). I still need to confirm that dispatchEvent and currentPageId exist with these signatures. I should also check whether emit has any callers left, and whether the message path should move over too. A test should post an open and a close event, change the current page before the task runs, and assert that dispatchEvent receives the new page's id and the unchanged JSON string.